The accessibility settings screen is hard to read and maintain. It writes raw one-letter fields on its guided actions, calls helpers with unclear short names, and overrides an action-creation hook whose signature no longer matches the other guided-step screens. Those screens now use the standard Leanback and Fragment API. This screen should do the same while behaving exactly as before: the same status row, the same link to the guide step with non-null arguments, and the same four preference toggles. Only the three service-related toggles should re-apply the accessibility service's settings.

Today `SettingsFragment` builds its status row by creating an empty `GuidedAction` and assigning fields named `a` through `n` directly. It gets its context through `p()` and its strings through `t(...)`, and reads its arguments from `H_3`. The service check and the re-apply step are `com.bumptech.glide.d_2.d0()` and `l0()`, and the description string is built with `TextConcat.concat`. None of these names says what it does. `onCreateActions(ArrayList)` also no longer matches the hook the other `PreferenceGuidedFragment` subclasses override, which is now `onCreateActions(List, Bundle)`. Those screens read `getArguments()`, call `getString`, and use Kotlin's `Intrinsics`.

I want each of these replaced with the public equivalent. The context comes from `getContext()` and strings from `getString`. Arguments are read with `getArguments()` and passed to the guide step with `setArguments()`. Action ids are read with `getId()`. The state helper is addressed as `AccessibilityServiceState` with `isEnabled()` and `applySettings()`, which another fragment already imports from `app.settings`, so it probably sits in this file's package and needs no import here. The helper imports move to `helpers.ActionHelper` and `kotlin.jvm.internal.Intrinsics`. One detail matters with `Intrinsics`: `checkNotNullParameter` takes the value first and the name second. The current call passes them the other way round, so I have to swap them, not just rename the import.

For the status row I could keep assigning fields, but the Leanback API does not expose them. I'll build the action with `GuidedAction.Builder(context).build()` and then set id 0, the title, the description, null edit title, null edit description, null icon and no sub-actions through setters. The flags expression clears 0x20, and the focusable state follows that bit, so the row ends up not focusable. The raw numeric values the current code writes into the other fields, such as 524289, have no clear meaning. I'll leave them to the builder's defaults and check on a device that the status row still looks and behaves the same.

The click handling keeps its structure. Id 1 opens `AccessibilitySettingsFragment` and gives it this fragment's arguments, or a fresh `Bundle` when there are none, so the guide step never receives null. The service reminder toggle only flips its preference. The volume fix, button remapping and alternate config toggles each flip their preference and then re-apply the service settings. I'll update the comments that mention `l0()` and `d_2` so they name `applySettings()`. The unused reads of `keyEventsEnabled` stay as they are; removing them is outside this change.

The description text becomes the guide instruction, a newline, and the first tip, joined with plain string concatenation. Both come from `getString`, which does not return null, so dropping the helper cannot change the output. `java.util.List` has to be imported for the new signature. I'll leave the `ArrayList` import until I've confirmed nothing else in the file uses it. The base class hook needs to have the `List, Bundle` signature, and the sibling screens are moving to it at the same time.

A test should check the following. The status row has id 0, is not focusable, and its description uses the enabled string when the service is on and the other string when it is off. Clicking id 1 attaches the guide step with non-null arguments, an empty `Bundle` if this fragment had none. The reminder toggle never triggers `applySettings()`, and each of the other three toggles triggers it exactly once. The description text is the instruction and the tip separated by one newline.